Several classes carry casts that do nothing: int results are cast to int again, and values already of the needed type are cast to that same type. This adds noise and lint warnings. The goal is to clean these redundant casts up with no change in behavior, starting with the PermissionDialog sizing code.

In PermissionDialog the window size is set from the display `d`. `p.width` is computed as `(int) (d.getWidth() * 6 / 8)` and `p.height` as `(int) (d.getHeight())`. The `getWidth()` and `getHeight()` calls return int, and the arithmetic is integer arithmetic throughout, so both `(int)` casts do nothing. The existing comment already says the result is integer, for example 1080 * 6 / 8 = 810. Dropping the casts keeps the exact value, including the truncation from integer division. Reordering to `* 0.75` would bring in floating point and is not wanted here.

The same cleanup goes in the other places. In the Kotlin adapter, the `as ImageView`/`as TextView` after a typed `findViewById` are redundant. In the two fragments, `(Activity) mActivity` in `Glide.with` is dropped along with the now-unused `Activity` import, which probably relies on `mActivity` already matching a `Glide.with` overload. There is nothing new to test. A quick check that the dialog still opens at three-quarters of the screen width and full screen height is enough.